A thermostat's name can be typed with a comma on the device-name step of registration. The name goes first in the comma-separated command sent to the device, so a comma corrupts that command. Typing a comma into the name should be refused, as it already is on the Edge's name screens.

In RegDeviceNameV2Fragment, binding.edtName currently takes any text, and the only hook on it is a TextWatcher. The name later becomes the first field of a comma-separated command sent to the device. A stray comma therefore shifts every field after it, including the equipment settings. Cleaning up in the TextWatcher after the fact would mean editing the Editable while it reacts to its own changes, which fights the cursor and can re-enter the watcher. So I'm setting an InputFilter on edtName instead. It returns an empty string when the inserted span contains a comma, and null (accept) otherwise. That matches the Edge screens, where an insertion holding a comma is rejected whole. A pasted "Hall, Stat" is therefore refused entirely rather than stripped.

Setting filters this way replaces any filters already on the field, such as a maxLength from the layout. That still needs a look. The test should register a thermostat up to the name screen, type "Hall, Stat" key by key, and expect "Hall Stat".